The lobby login screen no longer fits the shared UI layer it builds on. The base MVVM activity, the shared action handling, the button list helpers, the list visibility extension and the form adapter now expose a different contract, and other screens are being moved onto it. This screen needs to follow so the project builds again. Users should see no difference: the form fields, the primary button that is enabled only when the inputs are valid, the secondary buttons, and finishing the screen after navigating away must all work as before.

Today LobbyLoginActivity hands its injected LobbyLoginViewModel to BaseMvvmActivity by overriding the baseViewModel property. It already supplies its binding through getViewBinding. The base class now asks for the view model through a getViewModel function, like the binding, and the other activities are being changed the same way. So I replace the property override with getViewModel returning viewModel. I also make the injected field internal rather than public, since only this screen and probably its injection code need it. I can't override it as a property because the base no longer declares one here.

navigateToScreen calls launchAction(action) and then finish. In BaseActivity, launchAction takes an Action and an Intent, while handleAction(action, requestCode) is the general dispatch entry. I switch to handleAction(action), which probably relies on requestCode having a default or an overload, so I still need to check that. The comment about finishing so back does not return here still holds, and finish stays right after the call.

The remaining edits follow renamed parameters. On bindPrimaryAction and addSecondaryActions, themeBackground becomes isMarginsApplied and lifecycleOwner becomes componentsHandler. showIfNotEmpty takes list instead of items. FormAdapter's setPrimaryButtonEnabled becomes validityListener, still wired to setPrimaryButtonEnabled. The renamed flag keeps the value false. Whether false under the new name still means the same visual result needs a look at the button list view, because it now names margins, not theming. Tests should confirm that the primary button tracks form validity, that secondary actions render, that a tap copies the current inputs to the ViewModel, and that navigating dispatches the action and closes the activity.